On the map, a P2000 message that has a location but names no emergency service is meant to show under the fallback title "Onbekend". It does not get that title today. Such messages should get a marker titled "Onbekend" alongside the Brandweer and Politie markers. That way every located message stays identifiable on the map.

In MapFragment, each located message gets a marker titled with message.getDienst(), and the code falls back to "Onbekend" only when that value is null. The title it shows instead suggests getDienst() returns an empty string, not null, when the message names no service. That makes the elvis fallback dead code, and such messages end up with a blank title. The fix is to treat an empty dienst as missing by using ifEmpty { "Onbekend" }. I still need to check that getDienst() really returns a non-null String. If it can also return null, I should cover both cases.

The test should reproduce this. Besides the two cap-code monitor fixtures, MapTest inserts a P2000 message whose text names no service ("Stormschade Dam Amsterdam"), with a current timestamp and coordinates. The test then waits for three markers instead of two and asserts the title set is Brandweer, Politie and Onbekend. The existing position and colour checks for Brandweer and Politie stay as they are. Messages without a location still get no marker, which this change does not touch.